Several Robolectric test classes each make the device look online in their own way. Some have a private helper and some repeat the same block inline: get the ConnectivityManager, then give the active network a capabilities object that includes INTERNET. The copies are all the same and drift is a risk, because one change to how connectivity is faked would have to be made in every test file. I want a single shared way for any test to say "the device is online," next to the other app-level test helpers on AppStart. Every test that fakes connectivity should use it, and no test's behaviour should change.

Right now the theme-list test and the material-store test each define a private `online()` that looks up `ConnectivityManager` from `AppStart.app`. That helper calls `setNetworkCapabilities` on the shadow for `cm.activeNetwork`, passing a `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` added. The feedback test, the editor's particle test and two spots in the single-music test paste the same three or four lines inline, some of them under a "The device is online." comment. The code is the same everywhere, so the duplication is the only problem. The download screens check connectivity, and each test that reaches them has to repeat this setup.

These tests already lean on `AppStart` for startApp, open, passTime and onMain, so that is the natural place for an `online()` that every test file can call. I could instead keep a private helper in each class or put it in a test base class. But these classes don't share a superclass, and the private copies are exactly what I want to get rid of. The body moves across unchanged, so each call site gets the same fake network state it gets today.

Call sites need care about ordering. Some tests call it right after `startApp()`. One calls it before anything else, and others call it after opening a screen but before `passTime`, or before tapping a download button. I keep every call exactly where the old code sat, so the activities see the same connectivity at the same moment. I probably need to check that `AppStart` already has, or can import, `shadowOf` and the Robolectric shadow classes. Once the setup is gone, each test file can drop its imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` itself stays imported wherever other code in the file still uses it.

No new test is needed. The existing download, theme-use, copyright-dialog, particle and feedback tests already exercise the online path, so they should pass unchanged against the shared helper. If any of them starts failing on a "no network" branch, the helper isn't applying the capabilities to the same active network, and that is the thing to check.